Field declarations in BmoFileType, like those in the other Bmo objects, pass the SQL column type as a bare number such as 12. A reader cannot tell what 12 means, and a wrong code is easy to miss. Each field should state its SQL type by name, and the field's behaviour should stay the same.

In BmoFileType, name and description are each set up with setField. The fifth argument is the SQL type code, written as the literal 12. In java.sql.Types that value is VARCHAR, which fits both fields: they are BmFieldType.STRING with lengths 30 and 255. The related objects use the same bare codes. BmoArea and BmoCronJob use 1 for their single-character option fields, and BmoCity and BmoFile use 4 for ID fields. Nothing in the code says what these numbers mean, so the fix is to name the standard JDBC constant. Since java.sql.Types.VARCHAR equals 12, the value passed does not change.

I use the fully qualified java.sql.Types.VARCHAR rather than adding an import or defining our own constants. That way no new names enter the project. I also avoid an import line that could probably cause trouble if these classes are shared with client-side code; that still needs a check. The other Bmo classes need the same treatment, taking each constant from the numeric value actually in use: 1 becomes CHAR, 4 becomes INTEGER, 8 becomes DOUBLE. A test only needs to confirm that the sqlType stored for each field is still 12.